Tapping the image or cover of a post in the feed does nothing today. Video posts cannot be played from the feed, and the player screen only gets a bare URL, so it knows nothing about the post and cannot offer sharing. Tapping a video post's cover should open a full player for that post, with a share button that shows and updates the post's share count. Tapping an image should open the image preview. Without this, video posts can't be watched or shared from the feed.

ViewPagerActivity is a generic host. It reads an entryType, adds the matching fragment pages, and sets a title. Any entry type it doesn't recognise falls through to finish(). Its newInstance helper passes only primitive extras: ids, strings, type, isAdmin, noblemanType. TxVideoPlayFragment's newInstance currently takes only a URL string. Now the player needs the whole post, for its postId and userId when sharing and for zhuanfaNum as the displayed count. So the launcher has to carry a DataInfoBean too.

I'll reuse this host instead of adding a new activity. That means a new entry type constant, an optional info parameter on newInstance that defaults to null, and a branch that passes the serializable info to TxVideoPlayFragment. Because the new parameter is optional, existing callers keep working. If the extra is missing or the wrong type, the branch falls back to an empty DataInfoBean instead of crashing. The player then just gets an empty URI, which is probably acceptable for now. The page title is "视频". The value 60 must not clash with any existing entry type constant, and I still need to check that.

On the feed side, the click handler uses isVideo to pick between this entry type and image preview. The share call moves into a shared helper, so the player and the list both use requestFenxiangDongtai. To test, open a video post and check that it plays the right URL. Then share it and check that the count goes up only for the matching postId. Also check that starting the host without info doesn't crash.